The country-filter test in the advisor plans tests can pass even when the filter is not applied. It only checks the first item of the refreshed list. It should confirm that every item on the filtered first page belongs to the chosen country, so a broken filter fails the test.

Right now, after picking the second entry in the intended-country popup, the test waits until the adapter holds 20 items and the first Scheme's getPhotos().get(0) equals country. That is too weak a signal. The unfiltered first page probably contains a request for another country further down, and its first item may already match the selected country. If so, the wait can succeed before the filtered results arrive, or even if the filter never runs. I also need to guard against a Scheme whose photos list is null or empty, because get(0) would throw inside the await lambda.

I'll keep the existing Screens.await with its 20000 ms timeout. Inside it I'll require a count of exactly 20 and then check all 20 items: each one's photos must be non-null, non-empty, and start with country. This clearly tells the unfiltered page apart from the filtered one. A comment will record why the whole page is checked. The java.util.List import is needed for this. The load-more part that follows is unchanged.